The flashlight services and helpers keep their torch controller in a field whose name, rsnMainLntern, is hard to read and hard to search for. The same cryptic name appears in several classes. Some locals also mislead. In the SMS service, a variable called id actually holds the app's display name for the notification title. In the language screen, the variable for the Indonesian entry is called india. I want these given clear names that say what they hold, consistently across the codebase, so the flashing code is easier to follow. Nothing the app does should change.

In Clogix_messageService, the Clogix_LantrnMain instance lives in a field named rsnMainLntern. Almost everything in the service goes through it. blinkFlash turns the torch on, sleeps for offTime, then turns it off. Both interrupt handlers switch the torch off and call cleanup when the field is non-null. onCreate builds the instance. onDestroy turns it off and cleans it up. The "Turn Off" action in onStartCommand does the same. Every other start replaces the field with a fresh instance. Separately, the notification setup reads string resource 2131951706 into a local called id and appends " SMS Flash Service". That value is a label, not an identifier, and the name invites confusion with notification or channel ids.

Nothing here is broken in behaviour. The problem is purely legibility. The field name reads as an abbreviation nobody can expand with confidence, and the same name repeats in NewFlashLight, Flashlight and Clogix_ServiceMain. I'll rename the field to lantern in all four classes, because that is what the object is. The local becomes appLabel. In Clogix_ServiceMain's worker, the weak-reference local rsnMainService becomes service. In LanguageActivity, the SliderModel for code "in" is the Indonesian entry, so india becomes indonesian, along with its add call.

I'm keeping this to renames only. The code has other things that might tempt a cleanup. The lantern is constructed in onCreate and again on each start. The "Turn Off" branch calls cleanup before enableTorchMode(false), in the opposite order from onDestroy. The on and off durations read the same preference key. Touching any of those would mix a behaviour change into a naming change and make review harder. Those are separate questions. Every use site is a straight identifier swap, so the call order and null checks stay exactly as they are.

The edge that can bite is reflection. A test reaches into Flashlight with getDeclaredField and passes the field name as a string, then nulls the static instance so a fresh one is built for the current application. A compiler-driven rename won't catch that string. If I miss it, the test fails with NoSuchFieldException rather than a compile error. So that test's string has to become "lantern" at the same time. Flashlight's field is static and shared across receivers, so the rename must keep it static. I should also search the rest of the project for other string references to the old name, such as other reflective tests or ProGuard keep rules. That still needs a look.

For verification, the project should compile cleanly with no remaining references to the old identifier. The existing suite should then run unchanged apart from that one reflective lookup. The test that matters most is the one resetting Flashlight's shared instance. It pins down that the static field is found under its new name and can still be cleared between tests, and that call flashing below Oreo still blinks until another Flashlight instance stops it. The notification title should be unchanged, since only the local's name changes, not the concatenated text.